Two comments in DetailsRepository's node-navigation code mention the down and up operations by bare name. In running prose these read as ordinary words rather than method references. They should be written as calls, down() and up(), so readers can tell at once that they refer to methods.

Two comments in DetailsRepository describe how the current node is tracked. In the branch that pops `tertiary`, the comment calls it the stack of earlier current nodes pushed by down. It also notes that popping with nothing pushed throws IndexOutOfBoundsException. In the branch that pushes `primary` onto `tertiary` before replacing it with `node`, the comment says a later up restores it. In both places "down" and "up" run straight into the prose. A reader can easily take them for directions instead of the operations that push and pop this stack.

I am only appending parentheses, to give down() and up(). Behaviour does not change, so there is nothing for a test to pin down. Adding the class name, or reworking the sentences, would add noise without making them clearer. I'll leave the IndexOutOfBoundsException wording as it is, since it already describes the failure mode accurately.